The archive type goes by several names across the client: Component2, ComponentTwo, and BlockConsumer for request callbacks. The thread handler's start method is also called under two names, newThreadTask and startThread. Settle each on one name so callers agree and the code reads and compiles consistently.

Today Widget.enqueueEvent takes a Component2 and the static eventQueue field is typed Component2. Its worker start calls Cp1252Codec.handlerRef.newThreadTask. Elsewhere the same concept appears as ComponentTwo in WorldLoader and as BlockConsumer in RequestQueue's callbacks, and RequestQueue calls startThread. These look like the same type and the same handler operation under drifting names. I'm settling on Archive for the type, since callers like StartupLoader already treat these values as archives (archive2, archive7, fileCount). I'm settling on requestThread for the start call. I'd rather pick one name than add aliases, because aliases keep the drift alive.

Nothing in the logic changes. The pendingQueue lock, the request-count check and the resets stay as they are. Other places have to follow: RequestQueue's enqueue methods and loadCached, which move from DiskStore to SectorStore, plus WorldLoader, StartupLoader, ClientUtil and SequenceTable. Probably other callers need a look as well, such as the wrapError and taskScheduler references. The main test is that the whole project compiles, with no remaining references to the old names.